AppUtils still leans on a camera SDK's adapter package for logging and calls library methods through short, unclear names such as `l()` and `a(...)`. Those calls are hard to read and easy to misuse, and the camera SDK dependency makes no sense for a general utility class. Logging should come from the app's own utility package. RecyclerView and the image-request builders should be driven through their readable public methods. The same clean-up is happening in related classes, so the helpers need to stay consistent with them.

Right now AppUtils imports `LogUtils` and a class named `i_2` from `com.zaltevio.camerasdk.adpater`. `logAppendAndPrint` logs through `i_2.a(str, ...)`, while the overload right above it already uses `LogUtils.i`. I'll import `LogUtils` from `com.calvonix.util` instead, drop `i_2`, and route both overloads through `LogUtils.i` with the same tag and message. That removes the odd split and the camera SDK import. Before relying on it, I need to confirm that the `com.calvonix.util` version has a matching `i(String, String)`.

The image helpers end in `.a(imageView)`, and `loadWithAppOptions` starts with `a(placeHoderResId)`. The readable builder methods are `placeholder(...)` and `into(imageView)`. The resource id and the `setAnimationEnabled(flag)` argument stay exactly as they are. In `appendRecyclerCount`, `rv.l()` becomes `rv.getScrollState()`. The method's name suggests a count, though, so I should check what callers expect before assuming the output means what the name says.

Related files are moving the same way. An activity's fragment transaction now uses the androidx `beginTransaction`/`setCustomAnimations`/`replace`/`commit` names. DeviceUtils now calls `AppUtils.newBuilderOf`, so I have to make sure AppUtils really provides that method with the same behaviour the old helper had. `AppRequestManager.loadResourceId` and `AppRequestBuilder` also need `placeholder` and `into`. A test should pin down three things. Both logging overloads emit the same tag and text as before. `loadWithOptions` and `loadWithAppOptions` load into the given ImageView with the flag applied. `appendRecyclerCount` appends exactly one value to the existing builder contents and returns the builder's string.